The view binding classes pass raw numeric resource IDs to inflate and to the child lookups. These numbers are unreadable and break without warning whenever resource IDs are regenerated. TextPairBinding and its sibling binding classes should refer to their layout and view IDs by symbolic resource name.

TextPairBinding.inflate passes the literal 2131493127 to inflater.inflate. bind looks up its two MaterialTextView children with the literals 2131298468 and 2131298594. Nobody can tell from these numbers which layout or views they mean. If the resource table is regenerated, the numbers can point at the wrong resource, and nothing warns anyone until bind fails at runtime or inflates the wrong view. The fix is to use the generated constants from com.solvebex.elevator.R, which means importing R. The layout becomes R.layout.tab_ticket_status, and the children become R.id.tv_count and R.id.tv_name.

I am keeping the labeled missingId break logic as it is and changing only where the id values come from. R.id.tv_name is shared with IconLabelBinding, and the other binding classes get the same treatment. A test should inflate each binding and check that every child is non-null. It should also confirm that a layout missing a child fails with that child's resource name.